The lifecycle hooks that shards override are misnamed. The one that runs when creation finds no network is called as if it handled resume, and the one that builds the shard on creation sounds like state saving. Rename them to match their behaviour, so overriding code reads correctly.

In ActivityLifeCycleListener, onActivityCreated(Bundle, Activity) checks RalnevanState.hasNetwork(). With a network it calls onActivityStateSaved and then onActivityCreated(bundle). Without one it calls onActivityResumed. Neither name says what happens. Here, onActivityResumed calls finishQueue(), which clears the guard, dismisses progress and fires onQueueEmpty even if messages remain. The comment above callback.onQueueEmpty() repeats the wrong name. I am choosing onCreatedWithoutNetwork and onBuild over just rewriting the javadoc, because overriders read the method name, not the base class docs.

This is a pure rename, so behaviour stays identical. The abstract declarations, the base dispatcher and every override must change together, or an @Override will stop compiling. That covers the avatar and friend picker launchers, the debit and bank shards, the web view shard, and the overrides and comments in this file. Direct callers such as the bank shard's reopen() and the web view's UI-thread helper need the new names too. The abstract class javadoc still mentions onResume() and onSaveInstanceState() and needs a look. A test should confirm that creation without a network makes this shard call onQueueEmpty exactly once.